On the guide map screen, when the location resolves to China and the Gaode (AMap) map has not been set up yet, the Gaode map layout is built with no map and the screen breaks. Separately, leaving the screen can leave pending handler work that still runs afterward. Both should be fixed.

In the branch that sets isChina = true, the code builds a GaodeMapLayout from aMap right away. aMap can still be null here, probably because this screen did not start with the Gaode map, so nothing is inflated to supply it. When aMap is null, I will clear ll_replace, inflate layout_amap_fragment into it, and take the map from the SupportMapFragment with id amap_fragment. I need to check that layout_amap_fragment declares that fragment id and that a fragment inflated this way can be found by findFragmentById right away. I am putting this lazily inside the branch and not up front so an existing aMap is left as it is.

In teardown, next to unregisterReceiver and the timer cancel, I will also call handler.removeCallbacksAndMessages(null). Then queued messages cannot reach a destroyed activity. A test should cover switching into the China branch with no map, then leaving the screen with messages still pending.